The learn-mode downloader has fallen behind the question-set item model and the title helper, which now use different names. Downloading a question set has to keep working as before: fetch the archive by its file name, save it into the target folder, unzip it there and delete it. The completion toast has to keep showing the set's title in the user's locale.

Today the downloader builds the download URL, the local output file, the unzip call and the later delete from `item.fileName`. After the download it asks `AdUtils.getQuestionSetTitle(item)` for the title it puts in the toast. The item model now carries the archive name in a field called `file`. The locale-aware title lookup for one item is now `AdUtils.pickByLocale`, next to `toLocalizedArray` for lists. The new rules test relies on this: under Taiwan it gets the traditional title and under China the simplified one. So this class no longer matches its collaborators and has to be brought in line. I want the smallest edit here, not a compatibility alias on the item or the helper, so that only one name remains for each idea.

The behaviour itself should not change. One name feeds all four places: the URL, the output file, `unzipFile` and the delete. If I missed any of them, the file would be downloaded under one name and then looked for under another. The delete must still happen only after extraction finishes without an exception, and any failure still goes to the catch block that sets `failed`. The toast after `progressDialog.dismiss()` and the following `QuestionSetDao.insertSet` stay where they are. Other callers of the old field or the old helper name probably need the same update, so I still need to search the project for them. A test should check that a downloaded set ends up extracted, with its archive gone and the set recorded. It should also check that the toast text begins with the title chosen for the current locale.